The share chooser adapter's row-building and icon-conversion code uses unclear local names. The row's icon view is called `iv1`, and an `OutOfMemoryError` catch variable is called `can`. Anyone reading or maintaining the code has to stop and work out what these mean. Give them plain, descriptive names. The behaviour of the chooser rows must stay exactly as it is.

In `getView`, the adapter looks up the `ImageView` for `android.R.id.icon` and keeps it in a local named `iv1`. It tries to turn the app's drawable into a bitmap through `drawableToBitmap`. When it gets a bitmap that is non-null and not recycled, it sets that bitmap and makes the view `VISIBLE`. In every other case it sets the view to `INVISIBLE`: no drawable, no usable bitmap, or any `Throwable`. `INVISIBLE` keeps the row's spacing, as the existing comment says. In `drawableToBitmap`, the `OutOfMemoryError` handler binds a variable called `can`, which is unclear. The handler returns null, just like the general `Exception` handler that follows it.

I am renaming `iv1` to `icon`, which matches the view id it is looked up by. I am also renaming `can` to `e`, the same name the sibling `Exception` catch uses. The two catch clauses are separate scopes, so reusing `e` causes no clash. I am not merging the two catches or changing which one runs, because this is a readability change only. The visibility logic and the null return on failure stay exactly the same. Both names are method-local, so nothing outside these two methods should need to change. A quick compile would confirm that, and existing behaviour tests should not need updating.